The Bluetooth provisioning screen does not build against the rest of the network-setup flow. Other screens expect its shared connection parameters to carry more than SSID, password and base model. They also need the device type being added, whether it is connectable, the Bluetooth device itself, whether Bluetooth provisioning has already failed, and whether the device is already bound (the offline re-provisioning case). Separately, its error dialogs for "device not exist", "already bound" and generic failures no longer compile against the dialog helper. Provisioning should build and behave as before, with the extra state available.

The parameter holder in BlueConnectActivity has only ssid, password and baseModel. The callers that start this screen need to pass and read more. They need a GlobalFlags.FindAddDevType, a connectability flag, and the BluetoothDevice picked during scanning. They need a marker that Bluetooth provisioning was tried and failed, so the flow does not go back to it. They need a flag for the offline re-provisioning path, where the device is already bound and binding should be skipped. I add these as plain mutable fields with defaults that keep today's behaviour: devType null, not connectable, no device, blueToolStatus true, hasBind true. A fresh provisioning run therefore looks exactly as it does now.

BluetoothDevice is Parcelable, not Serializable. If this holder is serialized into an intent, including the device would fail. I mark that field @Transient and note that the device travels as its own Parcelable extra. Callers must set it separately, and the receiving side must read it back from that extra and not expect it to survive serialization. An edge case to keep in mind is a null device after the screen is recreated.

The error dialogs currently pass color1 and color2 as named arguments. That no longer compiles against the dialog helper, probably because it is called with positional parameters now, or is Java-declared, where Kotlin allows no named arguments. I pass the three optional parameters between the button text and the colours as null, then the colours positionally. Where no colour was given, I add just the three nulls. The existing texts and colours stay the same. A test should check that the default field values leave the bound-device flow unchanged, and that each error path still shows its message with the same colours.